Local variables for ad objects are named with the "m" prefix, such as mAdManager and mBannerView, which by convention marks member fields. This misleads readers about their scope. Locals should use plain names, so the naming convention stays reliable across the ad-loading code.

In UserFragment, the ad-loading method builds a NativeExpressAD with full-width, auto-height sizing, an app id, the user position id, and a SimpleNativeExpressADListener bound to ad_container, then calls loadAD(1). The object lives in a local called mAdManager. The "m" prefix suggests a field, and "AdManager" is vaguer than the actual type. I am renaming it to nativeExpressAD so the name matches the class and the local scope. I'm not promoting it to a real field, because nothing else in the class needs to reach it after loadAD.

This is a pure rename with no behavior change. The constructor arguments and the loadAD(1) call stay as they are. The same pattern shows up elsewhere, so I apply it consistently. MakeCodeFragment gets the identical rename, and GDTAdUtil's mBannerView becomes bannerView. Other ad call sites probably need a look too. No new test is needed. The project compiling and ads still loading is the check.